The Morse menu's text watcher is hard to read and maintain. It casts the display and pattern fields on every use, keeps local copies of fields it could use directly, compares characters against raw numbers like 32, and names the letter index `i2`. Neighbouring menu and rating classes have the same clutter, such as bare visibility codes and window constants. I want this code to read plainly while behaving exactly as it does now: the same text sizes, the same Morse rendering in the display, and the same per-character blink patterns for the flash button.

Today `onTextChanged` in `MorseTextWatcher` switches the display to size 30 on the first change and back to 20 when the text is empty, tracked through `largeText[0]`. It then swaps '.' and '-' for bullet and minus glyphs, lower-cases the text and strips spaces. For each remaining character it stores a blink pattern in `morseMenu.pattern[index]`. Letters 'a' to 'z' take `MainActivity.blinkPatterns[chr - 97]`, written as `i2 - 1` with `i2 = chr - 96`. A space would take `blinkPatterns[36]`, but spaces are already stripped, so that branch never runs. Anything else gets an empty array. A 150 duration is written as a middle dot and any other duration as "-". Nothing in that flow is wrong. The problem is the noise around it: casts to `TextView` and `int[][]` on every access, local aliases of `largeText`, `morseMenu` and `textView`, and the comparison `chr <= ((int) 'z')`.

The casts and aliases can go only if `display` is declared as a `TextView` and `pattern` as `int[][]` in `MorseMenuController`. `MorseButtonListener` also needs `pattern` as `int[][]` and `input` as an `EditText`. I still need to check those declarations and tighten them where they are broader. The other option is to keep the casts and only rename things, but that leaves the type uncertainty at every call site. With typed fields, the compiler checks each use instead of a runtime cast.

Every edit here has to keep behavior the same. Comparing against 'a', 'z' and ' ' gives the same results because a char widens to the same int. Renaming `i2` to `letter` leaves the `letter - 1` index unchanged. Reading `largeText` and `morseMenu` through their fields is equivalent to the locals, because the locals were plain copies of those fields made inside the method. The two `System.out.println` calls stay as they are for now.

The same tidy-up belongs in the related classes. In `MenuController`, `setVisibility(8)` becomes `View.GONE`, and the `ViewGroup` casts on `findViewById` go away. `MorseButtonListener` and `ReviewClickListener` drop their field aliases, and the `ReviewClickListener` constructor parameter is renamed to `reviewView`. `RatingDialog` uses the named window and layout constants and initializes `STATE_RATE_DIALOG_NOT_SHOWN` inline. A test should fix the current behavior. Typing "ab" should size the display to 30, fill `pattern[0]` and `pattern[1]` with the 'a' and 'b' entries, and render dots and dashes separated by spaces. Uppercase input should produce the same result as lowercase. A character outside 'a' to 'z' should yield an empty array. Clearing the text should return the size to 20.